Stopping a trace doesn't clean up after itself. Every startTrace registers a screen on/off receiver that is never unregistered, and a wake lock taken when the screen goes off stays held after stopTrace. The device keeps reacting to screen events and can stay awake with no trace running. After a successful stop, screen-off should no longer take the wake lock, and any held lock should be released. Separately, when the entity list query, circular fence creation, fence alarm history query or a similar request fails, the JavaScript side never gets a callback. It should get a failure callback.

Right now startTrace builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers powerReceiver on mContext each time it is called. The comment there already says nothing unregisters it. In the stopTrace success listener, onStopTraceSuccess only calls callback(uzContext, true, -1). So after stopping, a screen-off broadcast still reaches the receiver, which probably acquires mWakeLock. A lock that was already held when stop happened stays held. Several request listeners also have empty onRequestFailedCallback bodies, so the script caller waits forever on failure.

I'll do the cleanup inside onStopTraceSuccess rather than right after calling client.stopTrace. That way, if the stop fails, the receiver and lock stay as they are, since tracing is still running. There I unregister powerReceiver and release mWakeLock only if isHeld(), because releasing a lock that isn't held throws. One edge case remains. Registering the same instance twice doesn't stack, but unregistering an instance that isn't registered throws. A second stop without a fresh start could hit that, so that path probably needs a look. I'll update the startTrace comment so it says a successful stopTrace unregisters the receiver. For the failure paths, the simplest consistent fix is callback(uzContext, false, null) in each empty onRequestFailedCallback. I'm not passing arg0 through, because I'd need to check what callback does with a non-integer error first.

The existing wake-lock test should grow. It should check that screen-off holds the lock and screen-on releases it. Then screen-off again followed by jsmethod_stopTrace should leave the lock released. A final screen-off after stopping should not reacquire it, which proves the receiver is gone. A test for the failure callbacks would also be worthwhile if the client can be made to fail.